When a user takes a profile picture with the camera during sign-up, the app depends on the camera app returning the image in its result intent. Many camera apps return nothing or only a small thumbnail, so the photo gets lost or comes back at low quality. A full-resolution photo that reliably reaches the sign-up flow is wanted.

The takePicture menu branch fires a bare ACTION_IMAGE_CAPTURE intent with request code 283678 and supplies no output location. The comment notes that the result may carry no uri, and without EXTRA_OUTPUT the result intent is probably the only source of the image. Some camera apps leave the data empty, and others give only a thumbnail. I will create a timestamped jpg under getExternalFilesDir(null), save its path in cameraImagePath, and pass a FileProvider uri as EXTRA_OUTPUT with a write grant. The capture then goes to a file we control, and the result handler can read it even when the intent is empty. A file:// uri would fail on newer Android, so FileProvider is the right route.

The authority passed is packageName, so the manifest provider and its paths resource need a check to confirm they match that authority and cover the external files directory. I also still need to check that cameraImagePath exists as a field and that the 283678 result handler falls back to it. getExternalFilesDir can return null, and this still needs handling. A test should confirm that a camera returning no data still produces the saved file.